The chat module's PermissionsChecker carries its own copy of the "is any permission not granted" loop. The app's shared PermissionChecker in com.velnorel.lemon.util already performs the same check. Keep one implementation so that the two cannot drift apart. Callers should still use the same class name and the same lacksPermissions method.

Right now PermissionsChecker keeps the activity's application context. For each permission it calls ContextCompat.checkSelfPermission and returns true at the first one that is not PERMISSION_GRANTED. The app's PermissionChecker probably does the same thing through hasDeniedPermission. The same clean-up is happening in other places in the chat module: HashUtils now uses StringUtils.md5 and IMUserLoginHelper now uses ChatLoginHelper. I want this class to follow that pattern instead of keeping a parallel loop.

I'll make PermissionsChecker extend PermissionChecker, pass the Activity to super, and have lacksPermissions return hasDeniedPermission(permissions). That way chat callers don't have to change. The alternative is to rename every call site to the app class, but that touches many files for no real gain.

There are things I still need to check. PermissionChecker must have an Activity constructor that is accessible, and it must not be final. hasDeniedPermission should treat an empty argument list as "nothing lacking", like the old loop did. It should also use the application context rather than holding on to the activity.

A test should pin down two cases: lacksPermissions is true when any one permission is denied, and false when all are granted.